The parameter null-checks in SqlQueryLogger, and in many other classes across the codebase, go through an unclear helper, so3.l0_2.p. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and consistent everywhere.

Right now SqlQueryLogger's callback returns early on some condition. Otherwise it passes sqlQuery and bindArgs to l0_2.p from so3 along with their names, and then fetches AppDependencies from ConfigCenter. Given the (value, name) argument shape, that call is probably a not-null parameter assertion. Its name says nothing, though, and the same call appears in executors, lambdas, DAO chunk helpers and constructors. The clear fix is Kotlin's own Intrinsics.checkNotNullParameter, which takes the same value and name arguments. It keeps the argument order and the parameter-name strings, so the check itself stays the same and only its name becomes readable.

I'm doing this as one sweep rather than wrapping l0_2 in a better-named alias. An alias would keep an unclear indirection alive. In each file I swap the import and every call site. Files that use the fully qualified name get the fully qualified Intrinsics instead. A test should confirm that a null sqlQuery or bindArgs still throws and that the message names the parameter.